The binding class for the clean-cache screen exposes only its root view, so CleanCacheFragment cannot reach the title bar, the label showing the cache size, or the clear button without looking them up by hand. The same gap exists in the bindings for the other settings-style fragments. The screen needs typed, non-null access to those three parts, in the same shape the generated bindings use, so the fragment can fill in the size, wire the button and set up the title bar from the binding.

Right now FragmentCleanCacheBinding is a hand-written abstract class in the style of a generated ViewDataBinding. Its constructor takes only the binding component, the root and the local field count and passes them to super. Its Javadoc says no code looks into the layout, so only the root is exposed. The static inflate and bind helpers go through inflateInternal and bind with R.layout.fragment_clean_cache. That comment is no longer accurate: CleanCacheFragment now needs the title bar, the cache-size text and the clear button.

I'll add three public final @NonNull fields. titleBar is an IncludeTitleBarBinding, because the title bar is an included layout. tvCacheSize and tvClean are TextViews. I'll extend the protected constructor to take them in that order, assign them, and call setContainedBinding on titleBar so the included binding's lifecycle stays tied to this one, the same way generated bindings handle includes. Exposing the include as its own binding, rather than as a plain View, lets the fragment use the title bar's typed fields directly. I'll rewrite the Javadoc to describe what the binding now offers. I'll also drop the cast comment in bind, which no longer adds anything, and put the deprecated inflate signature on one line.

Changing the constructor signature means the concrete Impl subclass probably has to change with it: it needs to locate these views, probably through its bindings table or ids, and pass them up, and fragment_clean_cache.xml has to have matching ids and an include. Sister bindings for set-edit, hard-net, feedback and remote-control get the same treatment. A test should inflate the layout and check that all three fields are non-null and that titleBar's root lives under this binding's root.